The paragraph-drawing helper that label rows call has a confusing name, and nearby item fields are named after the wrong things. Code that draws a label row's hint and value text should read clearly. What the event search form shows must not change.

In LabelItem, the hint and the centred value text are both drawn through TextRenderer.drawUnicodeParagraph, with the same trailing arguments except fontId in one call and 0 in the other. The wider cleanup probably gives that routine a plainer name, drawParagraph. The EventSearch detail rows are part of the same pass: there, fields such as groupId, width, x and flags look like they were assigned under the wrong names. So in LabelItem I only switch both call sites to the new name and keep every argument as it is: offsets, -1 bounds, style, the 2, fontId or 0, and -0x1000000. The pad arithmetic, the 0xC8C8C8 box colour, the clip and drawRect also stay as they are.

Any other caller of the old name has to move too, or the build breaks. I still need to search the project for them. A test should pin the output rather than the names. I would open the London form and check that the first row shows dark pixels in both the label area and the date box. Then I would run a search end to end to confirm the server sees the request.